The workbench test and the ammo workbench screen both refer to the escape key by the bare number 256. A reader has to know GLFW key codes to follow either file. Both should name the escape key directly, so the intent is obvious and the test and screen plainly refer to the same key.

Right now AmmoWorkbenchGUIScreen.m_7933_ checks `key == 256`, closes the player's container and returns true. Its comment has to explain that "key code 256" is consumed there. The test escapeClosesTheScreenAndGivesTheSlotsBack calls host.pressKeyOnScreen(256). Neither place says that 256 means escape. The behaviour is correct, but the numbers hide what is meant. I could add a project-local constant, but GLFW already publishes GLFW.GLFW_KEY_ESCAPE, whose value is 256. Using that in both files keeps one source of truth with no new name to maintain, and it costs only an org.lwjgl.glfw.GLFW import in each file.

Behaviour does not change. The screen still consumes escape and returns true, so the parent handler never sees it. The comment just says "Escape" now. The test should still show that pressing escape leaves Minecraft.m_91087_().f_91080_ null, puts player.f_36096_ back to player.f_36095_, and returns the item from slot 4 to the inventory. Other hardcoded key codes elsewhere in the project are probably worth a separate look.